The SQLite query that loads a user asset together with how many effect records reference the asset does not return a usable count value. The result should carry that count under the name countAssetId, so callers reading it can tell how many effect records exist.

The query selects user_asset.id and countAssetId from biz_asset, joined through biz_asset_level and biz_user_asset. It then left-joins a subquery that runs SELECT COUNT(id) over biz_user_effect_asset for the given assetId, and that subquery is aliased as countAssetId. Because the count column inside the subquery has no name, selecting countAssetId refers to the derived table, not to a column. SQLite then either rejects the query or does not give a count field under that name, so the Json built from iSqliteDatabase.getItem has nothing sensible there.

The smallest fix is to alias the inner COUNT(id) as countAssetId, so the outer select resolves to the column. I could rename the derived table instead, but the outer select already uses this name, so I will keep it. The left join to a single-row aggregate still has no ON clause. Since COUNT always yields one row, the join will not multiply rows. A test should check that the result holds countAssetId equal to the number of effect rows for the asset, and that this is 0 when none exist.